The class that holds a user-defined function's title, formula and text is named FunctionInfo2. That name says nothing about what it holds, and the trailing "2" suggests an unclear duplicate. Rename it to UserFunction across the app and tests, with no change in behaviour.

FunctionPickListener keeps a raw List of user-defined functions. When gallery category 0 is selected, it casts the element at the clicked position to FunctionInfo2 and splits its title on "(" to get the name and parameters. The holder class itself is fine; only its name is confusing. I am renaming it to UserFunction rather than adding a wrapper or alias, because a plain rename keeps a single type and the same getters (getTitle, getFormula, getText).

Every cast and declaration has to follow: Calculator, XmlStore, the edit, delete and restore listeners, FunctionListSelectListener, UserDefineActivity, AddFunctionActivity and UserDefineTest. I also need to fix Javadoc that names the old type, such as the comment on the functions field here. The compiler will catch a stale cast but not a stale comment, so I should search for any leftover FunctionInfo2 references. The existing XmlStore test, with its ordering and title/formula assertions, should pass unchanged against the renamed type.